Google Play purchases made through MRGSBilling never reach AppsFlyer. Only a hand-built PaymentCheck produces an af_purchase event, so real in-app revenue is missing from attribution unless each game reports it itself. A paid Google purchase should arrive in AppsFlyer once, as af_purchase, with the product id, the store price and the currency. Purchases that come back through restoreTransaction must not be reported again as new revenue. Builds that leave out the analytics module must keep working. Trial and subscription reporting should continue to work as it does now.

In GoogleBilling, the success path for a checked purchase saves a TransactionRecord in purchaseTracker, builds a BankPurchaseResult, and on the UI thread calls delegate.onReceiveSuccessfulPurchase and then finishRestore. Nothing reaches analytics. The AppsFlyer test confirms this: paymentsArriveAsPurchaseTrialAndSubscription never touches billing and only sends PaymentCheck objects by hand. The revenue path is covered only as far as PaymentCheck. The step where a real store purchase becomes one is not covered at all.

I plan to hand each checked purchase to PaymentCheck at the point where the tracker record is saved, before the delegate is told. The billing module should not depend on analytics at compile time, so I will reach PaymentCheck and its nested Product by name, the way other optional modules are loaded. A ClassNotFoundException means analytics is not in the build, and it gets only a verbose log. Any other ReflectiveOperationException points to a real mismatch in the constructor signatures and is logged as an error. Neither case may break delivery of the purchase to the game. The price comes from priceMicros scaled by 1e-6 and falls back to 0.0 when it is missing or does not parse. The product's type, sku and currency and getBillingName() fill in the rest.

Restores are the main edge case. The old test sent tx-4 with the last flag set and still expected only one af_purchase, so PaymentCheck probably drops that case. I will pass isRestore as restoredTransactions.contains(transactionId), set the purchase flag to its negation, and always set the trial flag to false. This path buys no trial offer, so trial and subscription reporting stays where it is today. I should still look at how PaymentCheck treats a subs product that arrives with these flags.

For the test, I split the old one in two. The subscription half moves into its own test, which sends tx-2 and tx-3 for vip directly and awaits af_start_trial with revenue 0f and af_subscribe with revenue 4.99f. The purchase half now runs a real billing flow against the fake PlayStore. It resets the static MRGSBilling instance and PlayStore, sets a user id, starts an activity, and registers gems at 990000 micros and pass at 4990000 micros, both in EUR. Then it requests product info and waits until both products are loaded. It marks pass as owned, restores, and waits until the owned item is acknowledged, so the restore has fully finished before the real purchase. Finally it pays for gems and buys it.

The test should pin down that af_purchase carries af_content_id "gems" and af_revenue 0.99, and that the currency code is EUR. Revenue is compared with a tolerance because it comes from micros arithmetic. I am dropping the af_order_id check, since the fake store picks the transaction id. After settle(), there must be exactly one af_purchase. That is what proves the restored pass was not counted as a second purchase.